The supported video quality list mishandles 800×480. The check for that resolution asks whether the camera has the WQVGA profile and adds WQVGA to the list. So WVGA never shows up as an option on devices that support it, and WQVGA can show up wrongly. The 800×480 check should be tied to the WVGA quality.

In the Filter method that builds the supported quality list, each block asks CamcorderProfile.hasProfile for a quality value from AdapterFeatures. Some blocks also call checkSupportedVideoQuality with a width and height. The block that checks 800×480 asks about getWQVGAValue and adds that value. 800×480 is the WVGA size, so this looks like a copy slip between two similarly named getters. The size check disagrees with the profile lookup and the value added to the list.

The fix is to use getWVGAValue both for the hasProfile call and for the string added to the list. I keep the checkSupportedVideoQuality(800, 480) guard as it is. I should check whether WQVGA needs its own block with its own size check, since it now has none here. A test should pin down that a camera with a WVGA profile and 800×480 support gets the WVGA value in the list, and does not get WQVGA.